The RxJava Consumer callback classes import io.reactivex.rxjava3.functions.Consumer under the alias ValueConsumer. That hides which interface they implement and differs from the usual RxJava naming. They should refer to Consumer by its real name, consistently across the codebase.

ReceiptConsumer2 imports io.reactivex.rxjava3.functions.Consumer as ValueConsumer and declares itself as ValueConsumer<Any>. The alias adds no meaning. It only makes a reader chase the import to learn this is a plain RxJava Consumer. Many sibling classes use the same alias: ViewModelConsumer, StoreListConsumer, CartItemQuantityConsumer, the object LoginStatusConsumer, and others. The cleanup only makes sense if it is done everywhere at once. I drop the alias and write Consumer<Any> directly. In this file that is safe as long as nothing else named Consumer is imported, for example java.util.function.Consumer. The remaining imports, R, OrderModel, NavOptions and navigateSafeWithDefaults, don't clash.

Behaviour does not change. The supertype is the same interface and accept(t: Any) keeps its signature and its branch dispatch. The real check is that every file using the alias gets converted, and that a project-wide search finds no leftover ValueConsumer references. The build compiling is the test, so no new unit tests are needed.